The result-screen tests each repeat the same steps to lose with a score, wait for the count-up, type a name, press 5 to save, and then wait for the SMS answer. The wait loop on the pending SMS request is also copied by hand into the shop tests. This duplication makes the tests noisy and easy to get out of step, for example if the timeout changes. The test code should express "lose and save under this name" once, and wait for the SMS in one shared place.

Right now ResultTest has a private type helper and a private waitForTheSms that polls PurchaseManager.requestPending every 10 ms, for up to 5000 ms. Each of the three tests then runs the same sequence: lose(score), Phone.tick(100), type the name, Phone.key(Canvas.KEY_NUM5), wait. ShopTest has the same polling loop written out inline after its KEY_NUM5 press. Nothing is broken. The problem is that the copies could drift apart.

I want the wait to be usable from both test classes, so I'll move it into the Levels test helper as a static waitForTheSms and refer to Core.PurchaseManager there. Once the loop is gone, ShopTest no longer needs its PurchaseManager import. Inside ResultTest, I'll combine the whole lose, tick, type, press-5, wait sequence into one private loseAndSave(score, name). The type helper has no other callers, so it can go into that method instead of staying separate. I'm keeping the sequence in ResultTest rather than moving it to Levels, because only the result screen uses it. Before I drop ResultTest's PurchaseManager import, I should check whether anything else in the file still uses it.

The timeout and the polling interval stay exactly as they are, so the tests should behave the same. The blank name "  " still goes through the keys unchanged and should still arrive as "Unknow 120". The "Lan Anh" case should still send "LanAnh 450". The high-score test should still find the new score in first place and the old best in second. No new assertions are needed. The existing ones already cover the behaviour, and they must keep passing.